The calendar CSV export (weekly and monthly) breaks when a day's note contains commas, quotes or line breaks. Parts of the description then spill into the following columns or rows, and calendar imports misread the entry. The description text should stay intact within its own field, including for a day's second entry.

In ExportCALWoche the note is split at mMarker. The first line goes into the first entry's description and the rest goes to the second entry. Both pieces are appended raw to wZeile, separated by sTrenner. A comma in "Leiter, Seil" therefore opens a new column. The remainder of the note still contains newlines, so "Abladen, Lager\nRückfahrt" breaks the row apart. I'll wrap each description in double quotes and double any quote inside, which is standard CSV quoting. Commas and line breaks then stay in the field, and importers keep the multi-line remainder as one value. Stripping or replacing those characters would lose note content, so I'd rather quote.

This happens only when opt_notiz is on and mMarker >= 0. With no newline in the note, nothing is written and the field stays empty. ExportCALMonat builds its rows the same way and needs the identical fix. A test should set a two-shift day with a note like "Leiter, Seil\nAbladen, Lager\nRückfahrt". It should then assert that both the weekly and the monthly files contain the quoted first line and the quoted multi-line remainder between the expected neighbouring fields.